The test in DispatchersTest that exercises the Room query-interceptor runnable and the window-embedding predicate refers to them by opaque names: w_2 and a fully qualified androidx.window.embedding.a. Anyone reading or extending these tests cannot tell what each class is for without opening it. The classes should have names that describe their roles. The tests should read clearly and keep checking exactly the same behaviour.

Right now the test builds a w_2 with a QueryInterceptorDatabase and kind 0, runs it, and expects the database's last value to be "b". It then builds one with a QueryInterceptorStatement and kind 1 and expects "a". The embedding test calls androidx.window.embedding.a in two ways. It passes an EmbeddingAdapter with a set of rules and kind 0 and tests a Pair. It also passes an m.h_2 mapper with a FunctionPredicate and kind 1, then checks test, negate, and the and combinator. The classes' own doc comments already describe them as an interceptor runnable that switches on kind and as an embedding predicate. I'm renaming them to QueryInterceptorRunnable and EmbeddingPredicate in their own files, and this test has to follow: one import swapped, one new import, and the call sites updated.

I'm only renaming. I won't split each class into one class per kind, even though the kind switch suggests it. That would change constructors and behaviour, and it goes beyond making the names readable. Every argument and expected value stays the same, so the assertions keep pinning the same things: "b" for kind 0 and "a" for the statement kind, the rules lookup on the Pair, and the negate and and results. The related rename of u's field e to kind does not touch this test. Other callers of w_2 or embedding.a elsewhere in the project probably need updating too, and that still needs a look.